In SIM_CARD mode the scanner rejects any alphanumeric/underscore identifier with the Wi-Fi MAC format error, so an all-digit SIM device identifier is wrongly rejected. All-digit identifiers should pass this check. Identifiers with letters or underscores, or exactly 12 characters, should still be rejected.

Today the SIM_CARD branch shows `incorrect_mac_format_wifi` and returns when `device.macAddress` has length 12 or satisfies `isAlphanumericUnderscore()`. A string made only of digits is alphanumeric, so it matches the second condition. That means every numeric SIM-side identifier gets bounced with the Wi-Fi message, even though the check was meant to catch Wi-Fi-style IDs. I can narrow the second condition to strings that are not digits-only by adding `TextUtils.isDigitsOnly` in front of it. I'm leaving the length-12 rule on its own side of the OR, so a 12-digit value is still rejected exactly as it is now. I'm not touching the Wi-Fi branch.

I need to confirm that `TextUtils` is imported in this file. One edge case is the empty string: `isDigitsOnly` returns true for it, so an empty ID no longer trips this branch. Whether `isAlphanumericUnderscore` matched it before needs checking. Tests should cover four cases: a numeric non-12-length ID is accepted, a 12-digit ID is rejected, an ID with letters or an underscore is rejected, and an empty ID is handled.